Whenever the courier's home screen is built again, the mine, task and order tabs each tell the server the courier is on duty. This happens even after they chose 收工. The server's duty state then flips back to "on duty" without the courier asking. Rebuilding these tabs should report the kept state instead.

Right now MineFragment.onInitView registers the broadcast receiver and then calls initKaiGongData unconditionally. Per its comment, that posts type 1 no matter what SharedPreferenceUtil holds under "kai". TaskFragment and OrderFragment do the same in their view setup. So after the courier picks 收工 and "kai" becomes "shougong", any fresh home brings them back on duty on the server. The local label and preference still say off duty. I'll branch on "kai": call initShouGongData when it equals "shougong", and initKaiGongData otherwise. That way an unset or other value keeps today's behaviour of sending type 1.

I could drop the startup request entirely, but the existing behaviour deliberately syncs the server on every view creation, so I keep the sync and just send the right state. The same branch goes into TaskFragment and OrderFragment, and their comments need updating. getStringData("kai").equals(...) assumes a non-null return, which probably holds, but I should confirm. A test should sign in again after 收工, build a new home, and assert the label stays 收工 and the courier stays off duty.